Updating the status text on the progress dialog currently rebuilds the whole dialog layout before setting the new text. It should only change the status message and resize. Also, the cancel, close and timeout flags are read and written across threads without visibility guarantees, so a cancel or close request may go unnoticed.

Right now setStatus calls jbInit() every time, and then sets jLabelStatus and calls pack(). jbInit is probably the component setup routine, so each status update re-adds components and re-applies layout. At best that is wasted work. At worst it duplicates children or listeners, depending on what jbInit does, and I still need to check that. All the label needs is a new text and a repack so the dialog fits it. Dropping the jbInit call does that and keeps the existing try block and pack() as they are. I'll also reword the method comment so it says the status text is updated and the dialog is packed, not that the layout is rebuilt.

The flags m_bCancelHit, m_bCloseDlg and m_bTimeOut are probably set on one thread, such as the EDT or a timer, and polled by the worker doing the long operation. As plain booleans they give no visibility guarantee between threads. Making them volatile is enough for single-writer flag semantics, so I don't need locks. A test should call setStatus repeatedly and check that the component count stays stable while the label text updates. It should also check that a cancel set on one thread is seen by a polling thread.